The Shipyard list shows each beta's name and status, but nothing there can be tapped. To reach a beta's page for mayday, release, description or changelog work, a developer needs some other way in. The list is also built eagerly inside a padded column, which is fine for a few betas but not for a long list. Please make every beta row on the list open that beta's page, and make the list scroll lazily, with a short intro note at the top. The "All apps" control, which clears a single-app scope, should keep working as it does now.

Today ShipyardScreen shows "Loading…" until the payload arrives. After that it draws a Column padded by 18.dp. When app is set, the column starts with an "All apps" TextButton that sets app back to null. It then walks Api.items(data, "features") with forEach, and for each feature writes the bold 14.sp name, falling back to "?", then statusOf(feature) at 11.sp and a 10.dp spacer. Nothing in the row handles clicks. So the list is read-only, and the detail screen, which loads the same payload and picks a feature by id, has no way in from here. Every row is also composed at once.

I want the rows to be proper list items that open the beta's page, and I want them in a LazyColumn. Other developer screens are moving the same way: Wrecks now renders its groups through shared row builders in a LazyColumn, where each row opens the group's page. It makes sense to use a shared row builder for Shipyard as well, indexed into the features list, plus a shared intro-note item at the top, instead of growing inline Text calls. Since that row builder lives outside this file and still needs the plain-words status, statusOf has to go from private to internal. The doc comment changes to match: the list rows open the feature's page, and the text helpers are no longer all private.

The "All apps" button stays outside the lazy list and keeps its condition and its action. It loses the column's 18.dp padding, so I give it horizontal 18.dp padding of its own to keep it aligned. I need to check what wraps ShipyardScreen's content. Wrecks had to turn its scaffold's scroll off before hosting a LazyColumn, and a lazy list inside a vertically scrolling parent fails at runtime, so Shipyard probably needs the same treatment. An empty features list should show just the intro note. Rows with no name still need a sensible label, as the "?" fallback gives today. I also have to confirm the row builder pulls the right id when it navigates.

A test should cover these points. While data is null, only "Loading…" shows. "All apps" appears only when initialApp is non-null, and tapping it clears the scope. Once loaded, there is one row per feature after the intro note, and each row's status matches statusOf for killed, everyone and gradual percentages. Tapping a row opens the detail page for that feature's id.